When a reading such as temperature is unavailable, its sheet in the current section offers "Open monitor", but tapping it does not reach the monitor operations in diagnostics. The user lands back in the current section instead, so there is no way from the missing value to the place where monitoring can be checked or fixed. Separately, the diagnostics pages have no help button in the top bar, so users looking at a diagnostics page can't get to the help for what they are seeing. Both should take the user where they expect to go.

Right now `CurrentSection` passes `onNavigate` a lambda that takes the measurement and calls `activity.openSection(SectionOwner.CURRENT, ...)`. The detail is "measurement:" plus the measurement's route, or null when there is no measurement. So the "Open monitor" action on a missing value's sheet just reselects the current section with a measurement detail. That explains the bug: the callback points at the wrong section entirely. The fix is to open `SectionOwner.DIAGNOSTICS` with the detail "monitor" and ignore the measurement argument. I should probably check that nothing else in `CurrentStateRoute` relies on `onNavigate` to open a measurement. If something does, it will stop working.

For help, the top bar already receives `onNavigate` and `onBackClick` from the activity. The natural place for a per-section action is a new `actions` slot fed by a composable that sits next to `SectionContent`. The composable returns early unless `activity.selected` is `DIAGNOSTICS`, so no other section gets a help button. I considered putting the button inside `DiagnosticsScreen` itself. But the top bar belongs to the activity, and only the activity knows `activity.detail`, which records which diagnostics page is shown. So the action lives here. It maps that detail to a help topic through `diagnosticDetailHelpTopic` and opens `SectionOwner.HELP` with "help:" plus the topic. It uses a `TooltipIconButton` with the `ui_help` drawable at 24 dp, and `R.string.nav_help` as both the tooltip and the content description, so screen readers announce it.

There are edge cases. The detail can be null when diagnostics is opened without a page, and it can be "monitor" when arriving from the current section. `diagnosticDetailHelpTopic` has to give a sensible topic for both, so I need to confirm it accepts a null detail. The new imports are `Icon`, `size`, `painterResource`, `stringResource`, `dp`, `TooltipIconButton` and `diagnosticDetailHelpTopic`.

Elsewhere, the activity has to pass `actions = { SectionActions(this) }` to its scaffold. The scaffold probably needs an `actions` parameter if it lacks one. The widget intent handling also changes in this batch: `EXTRA_CURRENT_INFO` now routes to the current section, so a tap on the circle widget brings an open app there. `DiagnosticsScreen` gains an `onStatusChanged` callback for the privileged toggle and for refresh.

The tests should cover this. In `CurrentStateSectionTest`, with temperature missing, clicking "Temperature" and then "Open monitor" should leave `activity.selected` and `activity.detail` equal to `DIAGNOSTICS` and "monitor". The widget test should click the circle widget, deliver the started intent, and assert the current section is selected. A test that taps the help action on a diagnostics page and checks the help topic would also be worth adding.